When a student downloads a photo someone sent in a chat, the row never shows it as downloaded. The download icon stays visible, and tapping the message does not open the file. The saved photo should be recognised as downloaded, so the row updates and opens it. This matters because received attachments are otherwise unusable.

Right now, downloadAttachment in ChatPresenter saves files into a "chat" folder under getExternalFilesDir. The message rows probably decide whether a file is already downloaded by looking in the attachments folder through FileStorageHelper. Because the two folders differ, the file lands where the rows never look. The row keeps its download icon and treats the message as not downloaded. The simplest fix is to have the presenter save into "attachments", the folder the rows already check. Changing the rows to look in "chat" instead would be the other option, but FileStorageHelper is probably shared by more code, so I point the single writer at it. I also update the doc comment so the folder choice stays tied to where the rows look.

The existing test in ChatTest, where the student opens a chat that has a photo, should carry on past the seen-by check. It grants WRITE_EXTERNAL_STORAGE and taps imageView_download_left on the first row. It then waits until progress_bar_left is gone and asserts that the download icon is gone. Finally it taps the message bubble and checks that the next started activity has a content-scheme Uri, which shows the saved file really opens.